The withholding test suite checks retentions and deleting entries, but nothing checks the annual DIRF export that is built from that same data. A regression in the DIRF file could ship unnoticed, and the tax authority rejects a file whose layout is wrong. I want a test that generates the DIRF for 2024 from the existing fixtures. It should check the header, the responsible person, the company declarant record, and, under the receipt code, both the individual and the company beneficiaries with their monthly amounts. The fixtures need whatever registration data the export requires.

The suite's setup installs the test system and takes the active company. It creates two tax tables, "1708" for professional services and "R01" for taxable income, and an Ed11 record linking the company to the income table, with only ed11darf set. It then creates the entities ALFA and BETA through a helper that builds Aa80/Ab80 records, and a worker, ANA, whose code and name are changed. Last it adds an Ed09 entry dated 2024-03-31 under the services code, with its Ed091 values. The existing tests cover retention calculations and excluding entries through SGT6003P1BO. Nothing exercises SGT6020BO.gerarDIRF, so the annual declaration output has no coverage.

That export is picky about registration data the fixtures never set. The declarant record needs the company's registration type, CNPJ and legal name, so I set aa65ti to 0 and give aa65ni and aa65rs real values, then update the company. The Ed11 link needs ed11dirf marked so the income code goes into the DIRF, and not only into the DARF. ANA needs a CPF with valid check digits, or the individual beneficiary probably gets dropped or rejected. I use 529.982.247-25. The entity helper needs aa80ti set to 0 so ALFA is treated as a company, with its CNPJ built from the code suffix. That gives 98765432000101 for R601. The Ed09 entry needs ed09decterc set to 0, which probably means it is not a third-party declaration, so it counts for the company itself.

I could build a separate, minimal fixture just for the DIRF. Reusing the shared one is better. The DIRF then reflects the very entries the other tests already check, and this adds one more view of the same data instead of a second world to keep up. Nothing in the setup contradicts the values I am adding, so the current tests should not break. I'll still run the whole class to confirm that.

gerarDIRF has a long positional signature: output directory, file name, company ids, year, and a long run of flags and optional nulls. I pass a JUnit @TempDir path so the test leaves no files behind. I read back DIRF.txt as ISO-8859-1, since the layout is Latin-1 text and the names may carry accents.

The assertions should pin down the exact header line, "Dirf|0001|2024|1||Q84FV63|", because the layout code there is fixed. For RESPO I check that it starts with the bare CPF, name, area code and phone. For DECPJ I check the bare CNPJ, the legal name, 0, and the responsible person's CPF. Here I only check prefixes, since the trailing fields depend on flags I am not testing. For the rest I join all lines and look for IDREC|1708|, BPFDEC for ANA with her bare CPF, and BPJDEC for ALFA with its bare CNPJ. These prove that formatting strips the punctuation from both numbers. I also check an RTRT line with 32000 and a value sequence containing 15000 and 5000. These match the monthly amounts the fixture entries produce, so a wrong month total or sign shows up at once.

If a line order changes, for example if a record gets inserted before DECPJ, the indexed checks will fail. That is intended: the declaration order is part of the format.